The icon-drawing code for the play/stop toggle starts each vector path through a helper named `B.m_2.d`. That name says nothing about what it does, so a reader has to look it up to follow how the StopCircle and PlayCircle icons are drawn. Path creation should read clearly at the call site. It should also be named the same way in every screen that builds Material icons by hand.

In the play/stop icon content, both the StopCircle and the PlayCircle branches build an ImageVector with a path builder. Each one gets that builder from `B.m_2.d(12.0f, 2.0f)` and then chains curveTo and reflectiveCurveToRelative calls onto it. From how it is used, `d` starts a path at the given point and returns a PathBuilder. The name tells the reader none of this. The same unclear holder also exposes `e`, which takes four floats and also returns a PathBuilder (probably a move followed by a relative line), and `n`, used for the composite-key-hash update. Those show up across the other composables.

I'm moving all of these onto a helper class with descriptive names: `ComposerHelpers.startPath` and `ComposerHelpers.updateKeyHash`. In this file I only swap the two `d` call sites for `startPath`. The arguments stay the same, and the following path commands don't change. I could keep `B.m_2` and just add comments at each call, but that leaves the name problem in every caller. A single named home is clearer, and then the two-argument and four-argument path starts can share one overloaded name. That overload only works if the four-argument version keeps the exact behaviour of `e`, so I still need to check it. The visible check is that the rendered StopCircle and PlayCircle icons stay pixel-identical. Equivalently, the path nodes should match the ones the old helper produced.